The widget database's two DAOs have misleading names. ForecastDao actually handles widget_config rows, and ForecastDao2 serves the weather caches behind the getter getWidgetDao. Readers keep confusing the two. Each DAO, and each database getter that returns it, should be named after what it really does.

Today WidgetDeleteCallable holds a ForecastDao. It pulls the RoomDatabase and deleteWidgetStatement from that DAO and binds widgetId at position 1. ForecastDao is described as the widget_config DAO, yet the database exposes it through getForecastDao. The weather-cache DAO, ForecastDao2, comes out of getWidgetDao. So each name points at the other's job. I am renaming the config DAO to WidgetConfigDao and the cache DAO to WeatherCacheDao. I am also renaming the abstract getters in WidgetDatabase and the lazily built fields in WidgetDatabase_Impl to match. An alias or a deprecated wrapper would leave the confusing names in place, so I am not keeping the old ones.

This is a pure rename, so the delete statement, its binding and the transaction handling in call() stay exactly as they are. Several other places must switch to the new names in the same pass. These are WidgetUpdateCallable, WidgetConfigQuery, WidgetConfigInsertionAdapter, getRequiredTypeConverters, WidgetConfigLoader and DailyWidget's fetchIfStale and read calls. Any remaining callers elsewhere in the project still need a check. A compile-level test that reaches both DAOs through the new getters and deletes a widget config should be enough.